Call sites in the game screen still read translations and build flags through Java-style getter calls, for example TranslationsPrefService.getAccount(), getGeneral(), BuildConfigApp.isProjectX() and isBetVip(). Those helpers are being moved to Kotlin properties across the project, so these call sites need to use plain property access like the rest of the code. The same dialog titles, button texts and socket-connect behaviour should remain. Until every caller is updated, the build breaks, and the mixed style makes the code harder to read.

Right now GameActivity gets its localized strings by calling TranslationsPrefService.getAccount() and getGeneral(). That covers the elroRo self-exclusion dialog, the betting-limit notice fed from socketViewModel.eventFlow, and the age-restriction full-screen widget. It decides whether to call socketViewModel.connect() through BuildConfigApp.isProjectX() and isBetVip(). The helpers behind these calls are becoming Kotlin properties: account, general, sportTranslations and login on TranslationsPrefService, isProjectX, isBetVip, isTotoAM and isTotoRO on BuildConfigApp, and isLiveStreamEnabled on Config. Once that happens, the method-call form no longer compiles, so every caller has to move to property syntax.

I am rewriting the callers, not keeping getter shims next to the new properties. Shims would keep both styles around forever, and a Kotlin property named account already produces a getAccount() accessor on the JVM, so a second function with that name would clash. The edit here is purely syntactic. The elroRoPeriod check, the dialog arguments (the empty string, false, ::dismissElroRoDialog), the 15-second auto-dismiss and showTimer = false all stay as they are. One thing I need to confirm is that the new properties still read current preferences on every access and do not cache a value when first touched. If they cached, a language change would leave stale text.

The same rewrite goes into the game details screen, the main screen update, the access-limit screen and MainAppBar. FeatureFlags.isGuest() remains a function for now. A test should check that socketViewModel.connect() runs only when isProjectX or isBetVip is true, and that the dialogs show the same translated text as before.